Every launch of the start screen forces the user's map type setting back to its default, which wipes out a choice made in Settings. The start screen also checks the stored database hash under a single shared key, though elsewhere that hash is now kept per app. The map choice should survive restarts, and the hash check should match how it is stored.

In launchMainActivity, StartActivity always calls saveIntPreferences("map_setting_type_user", 2) before starting the next activity. Whatever the user picked is overwritten on each start. The default should apply only when nothing has been stored yet. I'm treating a loaded value of 0 as "unset", since loadIntPreferences probably returns 0 for a missing key. I still need to confirm that 0 is never a real map type. If it is, this guard would keep resetting that choice.

The timer path reads the hash from "sqlite_hash". MainActivity's recovery path now clears "sqlite_hash_" plus the app id from Settings. So StartActivity has to read the same per-app key, and I'll use the dbHashKey field for it. I need to check that dbHashKey is built exactly that way and is set before the timer fires. Otherwise a cleared hash would go unnoticed and the database would never be refreshed. A test should check two things. A stored map type of 1 or 3 must stay unchanged across a launch. An empty per-app hash must keep the timer from launching the main screen.